The activity code extends and calls into an opaque base class, q_2, with cryptic methods like u()?.Z(true) and r().C(...). Nobody can tell what these calls do, and they are fragile against library changes. MainActivity, FaqActivity and the other activities should use the standard AndroidX activity API directly and keep their current behavior, so the code is readable and maintainable.

Right now MainActivity extends q_2 and relies on its unexplained members. u() appears to return the action bar, and Z(true) on it likely turns on the home/up indicator. r() appears to return the fragment manager, and C(id) looks up the NavHostFragment by container id. Since every call site depends on guessing these names, I'll switch the superclass to AppCompatActivity. Then I'll map the calls to supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportFragmentManager.findFragmentById(...). That keeps the same nullable-safe shape and the same cast to NavHostFragment. I could wrap q_2 with named helpers instead, but that would keep the unclear dependency, so the standard types are the better choice.

The same swap applies in FaqActivity. There, the manual bit twiddling on the toolbar's display options, the `and 2.inv() or 2` expression, seems to set a single display flag. I'll replace it with the named setDisplayShowHomeEnabled(true) and drop the k4_2 import. That mapping is probably right, but it deserves a look on a device. The other activities that subclass q_2 need the same treatment. Verification should confirm that the up arrow still appears and that the NavHostFragment lookup still returns the right container, with no ClassCastException.